The export template code no longer compiles. The settings type it depends on, and the date helpers it uses for the range start, range end and time zone, have moved to new packages. The setting's text accessor has also been renamed. Export templates should keep working exactly as before: a template counts as present only when its text is non-empty, and the placeholders are still filled from the setting's text.

Right now ExportTemplate imports Category and TimeZoneProvider from com.fendatix.generic.date.model.core and AlarmType from com.fendatix.timerecording.prefs.types. It calls config.getText() in two places: hasText and applyPlaceholders. After the reorganization, AlarmType lives in com.fendatix.timerecording.prefs.core. There it exposes getStringValue(), which for a text setting returns the cached text value and for a number setting returns the number as a string. Category now lives in com.fendatix.generic.util.time.date and TimeZoneProvider in com.fendatix.generic.core.time.date. So I only need to repoint the imports and swap getText() for getStringValue(). I don't want a local adapter or a getText() alias on AlarmType, because other callers such as CalendarSyncJob and StampChangeNotifier are converging on getStringValue() as well.

One edge case matters. If a non-text AlarmType were passed in, getStringValue() would give its number as a string (never an empty string), so hasText would return true. The export template settings are probably text settings, but that is worth a check. A test should pin two things: hasText is false for an empty stored template, and applyPlaceholders still replaces $date and $app from the stored text.